The legal-person page's tab panes (theme classification and the others) get added through the activity-level fragment manager, so the activity owns them rather than the page that shows them. They should belong to the page itself. Then they are found there, and they go away when the page is removed.

Today LegalPersonFragment calls getFragmentManager() in both setDefaultFragment and onClick. That returns the manager that hosts this fragment, which is the activity's, so TabThemeClassifyFragment and its sibling tabs become peers of LegalPersonFragment in the activity's list. They sit in the page's own container, but nothing ties their lifetime to the page. If the page is removed, they are probably left behind, and anything looking for them has to search the whole activity. The fix is getChildFragmentManager() in both places, so the panes are nested under the page. Changing only one call would split the panes across two managers, which would break any hide/show between them. HomePageFragment has the same pattern and gets the same treatment.

Tests that looked up the panes through activity.getSupportFragmentManager() have to look in the page's child manager instead. WorkGuideTest does this now: it finds the TabThemeClassifyFragment that is visible inside id_content through LegalPersonFragment's children. HomeEntriesTest follows the same pattern for the home panes. It also pins the lifetime rule with a test that adds a HomePageFragment to a bare activity, removes it, and expects the activity's manager to hold no fragments afterwards. The same check is worth adding for the legal-person page.